The base activity's view binding calls helpers with unclear single-letter names (`Utils.d`, `Utils.f`, `Utils.c`). Nobody can tell which views are optional, which are required, or what happens when one is missing. The sibling binding classes and the activity itself are moving to the library's real helper names. This binding should follow so it reads clearly and behaves as ButterKnife documents.

Right now the constructor binds `toolbar` through `Utils.d` and binds `drawerLayout` and `bottomNavigationView` through `Utils.f`. `ivHomeRightNavigation` is found with `findRequiredView` and then converted with `Utils.c`. From how they are used, `d` probably means an optional lookup, since the toolbar can be absent and `onCreate` already guards `getSupportActionBar()` against null. `f` looks like a required lookup plus a cast, and `c` casts a view that was already found. So I will map them to `findOptionalViewAsType`, `findRequiredViewAsType` and `castView`. That matches how the sibling `SearchFragment_ViewBinding` and `MainActivity_ViewBinding` are being rewritten. I am not switching to hand-written `findViewById`. Keeping ButterKnife's helpers keeps the descriptive "field '…'" error messages. It also keeps the retained `homeRightNavigationView` reference that unbind uses to detach the click listener.

The same pass also has to touch the activity. Its `@BindView` annotations need the explicit ids, and its drawer and transition calls need their readable names. Tests should check three things. A layout without `R.id.toolbar` still binds, leaving `toolbar` null. A missing `drawer_layout` or `bottom_bar` fails with the field name in the message. A single tap on `ivHomeRightNavigation` still toggles the END drawer once through the debouncing listener.